Several helper methods in the device-info class store a value in a throwaway local just to return it or pass it on once: the product name, device name, cancel-key state and free-space string. This clutter makes simple getters harder to read. Tidy them so each returns or converts its value directly, with behaviour unchanged for callers.

Today getProduct copies Build.PRODUCT into a final local and returns it, getDevice does the same with Build.DEVICE, and getIsCancelKey copies mCancelKey into a local int before returning it. In the free-space code, the megabyte count is cast to a float, kept in sizefl, and only then passed to String.valueOf. None of these locals is read again, so each can be folded into a direct return or an inline cast. Nothing changes at runtime. The integer division still drops the remainder before the float conversion, so the result still always ends in ".0". I am leaving that as it is here because this work is only about readability.

The same cleanup is probably worth doing in the sibling classes: redundant toString calls on URLDecoder results and redundant casts on typed iterator next calls. For tests, it is enough to check that getProduct and getDevice return the Build fields, that getIsCancelKey reflects setIsCancelKey, and that the size string keeps its current format.